The canvas draws every screen (splash, loading bar, main menu wheel, level select, sound setting, ranking, help and text pages, story, play, fail and ending) and records key presses, but nothing moves the game from one frame to the next. Menus do not respond, levels never start, and progress and best results are never recorded. The game needs a per-frame step, driven by the purchase module's thread, that advances each screen from the latched keys. Screen changes should run through the ring loading transition, and nothing should advance while the pause overlay is up.

Right now paint() renders whatever currentState, menuIndex and the animation fields say, and keyPressed only sets one-frame latches. Nothing reads those latches or changes the state, so the game stays on its first screen. The latch names are unclear, but their roles are settled: bridgeLength is the left soft key, animTick the right soft key, brightnessIndex UP, downPressed DOWN, leftPressed LEFT, bonusValue RIGHT, fireTapped FIRE, starTapped the star key, and anyKeyPressed any key. I'm adding a public tick() that the DemarcGame thread calls once per frame before repaint. Its run loop waits until the MIDlet holds this canvas, shows it, and stops when Game.destroyApp drops the canvas.

I could act on keys directly inside keyPressed, but then logic would run on the event thread at unpredictable moments, against state that paint is reading. Keeping the latches and consuming them in tick keeps every decision on the frame thread. paint stays a pure renderer. clearKeyStates() runs at the end of every tick, including the early return for the pause overlay, so a press counts for exactly one frame. When exitRequested is set, any key clears it and nothing else advances. Before the screen logic I copy the soft-key press into bannerSide so paint can show the pressed soft key.

For screen changes I'm using one mechanism, changeScreen(state), instead of setting currentState wherever it's needed. It sets requestedState and starts the rings at menuIndex 3. The rings grow for 12 frames. At stage 2 they run one loader step a frame and only switch currentState once loadStep reports done and frame2 is past 16. Then they shrink for 12 frames. Menu targets load menu images for steps up to 17. For play, the game's own images load only when coming from outside play. The stage's images load unless play is the current state and (loadedLevel + 4) / 5 equals stage, and resetLevel runs right after the last load step. So a retry from the fail screen skips loading but still holds the rings on screen for their minimum time. Sub-screens return through backToMenu without any loading.

The screens follow the same pattern. startMenu loads stage images while animLoop is below 50 and asks about sound once, guarded by traceMode. It then scatters pointTable and enters the main menu. mainMenu turns the wheel in 11-pixel steps until ±33 and then rotates the five card frames. Level select only lets stage rise when stage < 4 and savedLevel > 5 * stage. It only starts a level when savedLevel >= 5 * (stage - 1) + menuStep. playTick gives priority, in order, to the story scroll, the fail screen, the ending countdown and the level-clear advance, before normal updates. The star key asks the purchase module for its prompt by setting game3.gameState to 3. From then on DemarcGame sends frames to the prompt instead of tick.

recordClear keeps the fewest steps per level: it replaces the entry when it is zero or delay is smaller. It raises savedLevel to level + 1, capped at maxLevel, and calls storeRecords. Level 1 sets up the story text only while firstLevel is true. I need to check that firstLevel is cleared before any replay, so the story doesn't repeat after it has been skipped.

Tests should pin down several things. Latches reset after every tick. The pause overlay freezes state until any key. A ring transition lands on requestedState and returns menuIndex to 0. Retrying the same stage skips image loading but still calls resetLevel. Level select refuses locked levels and stages. recordClear keeps the minimum and never lowers savedLevel or raises it past maxLevel.